Our utility helpers each answer to two names. There are file-size formatting aliases that forward to `formatFileSize`, a RAM lookup that forwards to `getMemoryInfo`, a usage-access check that forwards to `hasUsageStatsPermission`, and date-formatting variants that forward to `format`/`formatNow`. The main screen also formats its battery, RAM and storage text through a different string helper than the rest of the app uses. Callers pick names at random, which makes the helpers harder to search, review and change. I want each helper reached by one name everywhere, with no change to any text the user sees.

Today `MainFragment` imports `util.StringUtils` and uses it for three jobs. It formats the charge-time duration, the one-decimal temperature strings, and the whole-number RAM and storage percentages. Other screens, such as the large-file list, already use `StringFormatter.format`. The same fragment reads memory through `DeviceUtils.getRamInfo` and formats byte counts through `FileSizeFormatter.formatSize`. Both of those are thin wrappers: `getRamInfo` returns `getMemoryInfo(context)` and `formatSize` returns `formatFileSize(context, fileSize)`. So the screen draws the same numbers through second names that add nothing.

The cause is plain duplication. `FileSizeFormatter` has two forwarding aliases, `format` and `formatSize`. `DeviceUtils` has `getRamInfo` and `hasUsageAccess`. `DateUtil` has a one-argument `format(String)` that calls `formatNow`, and a `formatDate` that calls `format(date, format)`. I plan to delete the aliases outright and move every caller to the canonical name. The alternative is to keep them and mark them deprecated. I reject that because the old names would keep turning up in new code and the drift would never end. As the aliases go, each call site has to change:
- the large-file adapter moves to `formatFileSize`;
- the permission toggle moves to `hasUsageStatsPermission`;
- the date-format dialog moves to `formatNow`;
- the app and APK adapters move to the two-argument `DateUtil.format`.

In this fragment I also switch from `StringUtils` to `StringFormatter`, so one string helper serves the whole app. Before I do, I need to check that `StringFormatter` offers a `formatDuration`. Its output must keep the same colon-separated shape, because the code after it splits on colons from the end. The second-to-last part is minutes, the third-to-last is hours, and the last part is never shown. If the shape changed, the hour and minute labels would show the wrong fields. I also want to confirm that `StringFormatter.format` treats the locale the same way `StringUtils.format` did. Otherwise "%.1f" could print a different decimal separator than before.

The alias removals themselves change no behaviour, since every deleted method only delegated. The zero-total case for RAM and storage stays as it is. The division is done in float, so a total of zero still yields NaN instead of throwing. The `"%.0f"` formatting then runs on that value exactly as before. The array indices are untouched. RAM still uses index 0 as total and index 1 as free, and storage still uses index 0 as total and index 2 as free.

Other files are touched in the same sweep. `DeviceUtils` moves its permission checks to `ContextCompat.checkSelfPermission`. The cache scanner, app list and cache cleaner move to the platform `IPackageStatsObserver` and `IPackageDataObserver` types in their reflective lookups. `CleanObserver` now extends `IPackageDataObserver.Stub`. Those lookups match on exact parameter types, so the types have to be the ones the hidden methods actually declare. Once everything is moved, I still need to search the project for any remaining callers of `getRamInfo`, `hasUsageAccess`, `formatSize`, `FileSizeFormatter.format`, `DateUtil.formatDate`, the one-argument `DateUtil.format` and `StringUtils`. I also need to check whether `StringUtils` has other users or can go entirely.

A test should pin down that the visible strings are unchanged, using fixed inputs:
- the RAM and storage percentage text and the free/total labels;
- the temperature text in both units;
- the hour and minute fields taken from a known charge duration.

A compile of the whole project is the main guard, since any missed caller of a removed name fails to build.